When a selected video range is 500 ms or shorter, the saved frames no longer follow the "frame i is at i×100 ms" rule that the detail screen relies on. So the frames it picks for a short clip are the wrong ones: they come from earlier in the video and cover only part of the chosen range. Frame files should line up with 100 ms steps for every clip, short or long. A short clip should also keep a frame from its very end so that its last moment is not lost.

Right now `FrameSaver` switches to `SHORT_FRAME_INTERVAL` (50 ms) when `mShortClip` is set. Frame i is then taken at i×50 ms, and the count is `length / interval + 1`. The reader in the detail activity turns a time into a file index by dividing by the thumb width, so with a width of 100 (100 ms steps) it gets frames for a short clip from about half the real time. The interval changes but the file naming does not say which interval was used, and that mismatch is the bug. Adding a second naming scheme or teaching the reader about the 50 ms case would spread the special case further. It is simpler to keep one spacing, `FRAME_INTERVAL`, for everything.

The short-clip flag still has a job, because a short range can easily end between two 100 ms steps. So when `mShortClip` is set and `length % FRAME_INTERVAL != 0`, I add one more frame. Its time is clamped with `Math.min(i * FRAME_INTERVAL, length)`, which puts it exactly at the duration instead of past the end. Every earlier index stays at i×100 ms, so the naming rule holds. A missing duration still gives length 0, which means one frame at 0 and no extra. A short clip whose length is a whole multiple of 100 ms gets no extra frame, because its last step already sits on the end. The class doc and the caller's comment need to describe the new meaning, and the reader should divide by `FrameSaver.FRAME_INTERVAL` rather than a width-based value.

A test should pin down the frame count and the timestamps. For a short clip of, say, 430 ms, it should expect files frame_0 to frame_4 at 0 to 400 ms plus frame_5 at 430 ms. The same clip without the flag should give only frame_0 to frame_4. An exact 400 ms short clip should get no extra frame.